The entry options menu no longer compiles because the shared menu item component and its data class have renamed their parameters: the item's data argument and the text colour field now use new names. Update this menu to the current component API, keeping destructive options red, and drop the stale import.

EntryOptionsMenu builds one PctyMenuItem for each entry in menu.options. Today it passes the data as itemData and sets textColor on PctyMenuUiItemData, choosing legacyErrorRed when option.isDestructive and legacyTextDark otherwise. The shared component in corepresentation now takes that argument as data, and the data class names the colour field color, so these call sites break the build. The import of legacyCheckBoxBlue is also still here, and this code never uses it, so I remove it too.

The fix is to rename the arguments and leave everything else alone. The text still comes from UiText.StringResource(option.stringResource), onClick still calls onOptionClick(option), and the destructive-versus-normal colour choice stays the same. I want to check other callers of PctyMenuItem in the project, because they probably need the same renames. A test, or a quick look at the light and dark previews, should show that destructive options still render red and the others render in the dark text colour.